The trips screen no longer matches the current storage and theme APIs. It holds its preference store as the concrete SharedPreferenceStore class, and it styles the manual-start button through a theme method whose name has changed. It should use the shared preference abstraction and the current theme styling call. That way it compiles and behaves like the settings and launcher screens, which read the same "keyManualDriveDetection" flag.

Right now TripsFragment.onFragmentViewReady stores the result of SharedPreferenceStore.getInstance(ctx) in a variable of the concrete type SharedPreferenceStore. It reads "keyManualDriveDetection" with a default of false. When manualDetection is true, it calls theme.applyPrimaryButtonTheme on startMonitoringButton and then attaches the click listener. The other screens are moving to hold the store as the PreferenceStore type while still getting it from SharedPreferenceStore.getInstance. The ThemeManager methods are being renamed too, for example getLandingBackgroundDrawable and fetchTheme in the launcher. I switch the local variable to PreferenceStore and add its import. I keep the getInstance call, because the other screens obtain the store the same way. For the button, the method that matches the new ThemeManager surface is probably styleButton.

The getBoolean call with its false default stays as it is, so the flag still defaults to manual detection being off when unset. The button's visibility, listener and the list padding keep depending on that one value. I still need to check that PreferenceStore declares getBoolean with the same signature. I also need to confirm that styleButton gives the same primary styling as the old method. A test should check both paths. With the flag unset, no styling or listener is applied. With it true, the button is styled and clickable.